The owner's home tabs crash in three ways. If the home page data has not arrived, or failed to load, tapping the property-news row crashes the app. If the home data has no mall items, tapping a menu entry or the news row crashes. If the user leaves the tabs before their network requests answer, the late success or error callbacks in the home, message and server tabs reach an activity that is gone and crash. In these cases the tabs should not crash. A tap with no data should do nothing. Menus and the news row should still navigate when there are no mall items.

PropHomeFragment keeps the loaded page in resultBean. Two places read the first mall item's type code: the menu adapter's item click and the lly_prop_news branch of onClick. Both call resultBean.getMartList().get(0).getTypeCd() directly. Before mPageLoad succeeds, resultBean is probably still null, so the news click throws. When the home loads but the list is empty, get(0) throws. Both handlers pass the type code on to navigation. Menus call PageDynamicIconUtil.toActivityByCode and the news row calls ProprietorNewsActivity.startActivity with the title "物业公告".

For the news row I'll return early when resultBean is null, so the tap does nothing until data exists. For an empty mart list I'll pass an empty string as the type code instead of dropping the navigation. The user still reaches the news list or the menu target, just without a category. I considered hiding or disabling the row until load. That spreads state across layout and load callbacks, and a guard in the handler is smaller. The menu click needs no null check because the menus come from the loaded result, so there is nothing to click before load.

The second problem is the LoadCallBack bodies in PropHomeFragment, PropMessageFragment and PropServerFragment. They cast getActivity() to ProprietorMainActivity and call hideLoading(), show toasts, and touch mBinding. If the activity is destroyed first, getActivity() is null and the cast-and-call throws. Cancelling the calls in onDestroy would be cleaner, but OkHttpManager's postRequest doesn't obviously hand back a Call to hold. So I'll put a `getActivity() == null` early return at the top of each onSuccess and onEror. That covers the failure without changing the manager. The fragment still leaks until the call finishes, which is acceptable here.

In the same file, downloadFile opens an InputStream and a FileOutputStream inside a try. I'll move them to locals declared before the try so they can be closed in a finally. That means importing IOException for the close calls.

Tests go in OwnerTabsTest. The first stops the stub server, builds ProprietorMainActivity, and waits for the "服务接口异常，请重试。" toast. It then clicks llyPropNews and asserts that nothing started. The second loads the stub seed JSON with Gson, strips each notice's "banner", and writes it to a temp file. It points the server at that file through the stub.seed system property and restarts the server on 8002. It then asserts the middle banner has zero pages and that the first menu goes to LoginActivity. It also asserts that the news row starts ProprietorNewsActivity with title "物业公告". That assumes removing banners is what empties martList in the stub, which I should confirm.

The third test logs in as owner and replaces the stub with a bare ServerSocket on 8002 that accepts and never answers. It opens the message and server tabs, then pauses, stops and destroys the activity. It closes the socket so the calls fail, and reads OkHttpManager's private mClient by reflection. It waits until the dispatcher has no running calls, then idles the main looper so the posted callbacks run against the dead fragments. Each test restores the server in finally, and the seed test clears the property first. Closing the ServerSocket twice is harmless.